When the user taps a slot on the umbrella stand screen, the app asks the server whether it may eject that umbrella. If the server refuses, for example because its records show the slot as empty while the stand holds a faulty umbrella there, the app still sends the eject command. The umbrella should stay in the stand, and the user should see the server's refusal message.

In the slot-tap handler of UmbrellaDetailsActivity, both outcomes of the server reply send the same LeProxy command, the "l" + position + ":" + xmjSn bytes to mMac. So a non-200 code is ignored. I want to send that command only on code 200. For any other code I read json.optString("message") and show it through showMsgDialog. The callback probably runs off the main thread, so the dialog must be posted with runOnUiThread. I use the server's message text and not a fixed string, because the server knows why it refused.

Showing a dialog from a late callback means the teardown path also has to clean up. Where it already removes mTimeoutRunnable, mSendMsgRunnable and mScanRunnable, I also remove mTimeRunnable and dismiss mDialog if it is showing, so nothing leaks or fires after the screen is gone. The test puts a faulty umbrella in slot 3 that the server treats as empty. It connects, waits until that slot is drawn red, and taps it. It then checks that the latest dialog's msgTextView reads "Nothing in this slot" and that device.holderAt(3) still returns the umbrella's address.